When the app opens normally, without any deep link, the dashboard's queued items (such as promos or popups) wait because nothing tells them the launch carried no deep link. I want a clear "no deep link" signal sent once the splash finishes on a plain launch, so the dashboard can go ahead. A launch that does carry a deep link should not send it.

Today `finishSplash` hides the splash and, when `autoAdvance` is set, moves to `LOADED_DASHBOARD`. It never reports whether the start carried a deep link. Anything on the dashboard that holds back until deep-link handling is settled probably has no way to learn that a plain launch brought none. The splash finishing is the natural moment to decide, because by then the launch intent is known.

I am dispatching a `DeepLinkEventBus` event of type `NO_DEEP_LINK` from `finishSplash`, with `MainActivity`'s simple name as the source. A deep link can come in two ways: as `intent.data`, or as the `startUpDeepLink` boolean extra that the splash sets for a promo. I only send the event when both are absent, and I treat a null intent as having no deep link. I send it before the `autoAdvance` check, so it fires whether or not the dashboard state advances. It still needs a look whether `finishSplash` can run more than once per launch, and whether the `NO_DEEP_LINK` type already exists on the bus; if not, it has to be added there. A test should launch with no data and no extra and expect exactly one event, then launch with data or with the extra set to true and expect none.